The home video feed shows the wrong things in recycled list rows. When a video has no user photo or user name, the row keeps the avatar and name of whatever video it showed before. In descriptions, "@user" mentions after the first, and "#topic#" runs after the first, get their highlight or tap area on the wrong stretch of text. Some mentions are also skipped, and tapping can open the wrong user or topic. Each row should show only its own video's data, and every mention and topic should be highlighted and tappable exactly over its own text.

The adapter binds each item in onBindViewHolder. The avatar goes into holder.userIcon through GlideUtil.loadCircleImage, and the name into holder.userName, but only when the value is non-empty. Nothing resets them otherwise. Because RecyclerView reuses holders, an item with an empty photo URL or name keeps the previous item's avatar or name. The comment above that block even describes this. The fix is an else branch that sets the image drawable to null and the text to an empty string, and the comment should then say the views are cleared.

The mention loop finds each "@name " segment with count as its search cursor. The start is title.indexOf("@", count), which is right. The end is title.indexOf(" ", title.indexOf("@") + count) + 1, which searches from the first "@" in the whole title plus the cursor, not from the current mention. After the first mention this offset is wrong, so the substring used to match against getCallMemberLists, the clickable span and the colour span can all cover the wrong range. The cursor then moves with title.indexOf(" ", count) + 1, which is the first space after the old cursor. If ordinary text comes before a mention, that space can sit before the mention just handled. Take "hi @a @b ": after "@a " the cursor lands back on "@a", so it is found again and "@b" never gets its span. I compute mentionStart once, set mentionEnd to the index of the first space after mentionStart plus one, and use that one pair for the substring and both spans. Then I move count to mentionEnd, so each pass begins right after the mention it just handled.

A mention with no space after it makes indexOf return -1, so mentionEnd is 0. The substring then throws and the existing catch swallows it, the same as today. In that case count does not advance, which was also true before because the old update came after the throwing call. What ends the loop is not in these lines. I should still check that a trailing mention cannot make it run without end, but the cursor behaviour on failure stays unchanged.

The topic code has two branches, one colouring runs blue and one green. Both already loop with a Matcher over "#[^#]+#" and place the colour span at matcher.start() and matcher.end(). The clickable span, though, uses a separate posWork counter. Its update, title.indexOf("#", title.indexOf("#") + posWork + 1) + 1, mixes the first "#" in the title with the counter, so after the first topic it drifts away from the match. Colour and tap area can then disagree. The matcher already holds the exact bounds of the current run. Using matcher.start() and matcher.end() for the clickable span too keeps the two spans identical and lets me drop posWork from both branches. Fixing the posWork arithmetic instead would still leave two ways of finding the same range, and they could drift apart again.

The comments noting that topicList must be non-null when the title contains a "#...#" run still hold, since the loop over topicList stays the same. I am not adding null handling here. Matching a topic against topicList is also unchanged; only the span bounds move.

A test should bind a title with plain text before two mentions and two topics, such as "hi @a @b #x# and #y#". It should check that each ClickableSpan and ForegroundColorSpan starts and ends exactly on its segment, that both mentions get spans, and that colour and click ranges are the same. A second test should bind an item that has a photo and name, then rebind the same holder with an empty photo and empty name, and check that the icon drawable is null and the name text is empty.